Samples that arrive at the mux wrapper before the muxer has started are lost. Their entries are recorded, but the payload bytes are never kept, and the code never writes them once the muxer starts. This means the first encoded frames, probably including codec config or the first keyframes, never reach the output file, and the video can be unplayable or start late. Samples handed in before start must be held and then written to the muxer in arrival order, with their original timestamps and flags, as soon as the muxer starts.

Today `writeSampleData` passes samples straight to the muxer once `started` is true. Before that, it lazily allocates a 64 KiB `directBuffer` but never puts any bytes into it. It then adds a `SampleInfo` to `sampleInfos`, but `SampleInfo` holds no fields, since its constructor only copies time and flags into locals. The start path calls `muxer.start()` and sets `started`, and nothing reads the recorded entries afterwards. So every pre-start sample is dropped, which is the bug.

The code already has a direct buffer and a per-sample info list, so I'll finish that design instead of, for example, copying each sample into its own buffer. I'll make `SampleInfo` store the sample type, size, presentationTimeUs and flags. In `writeSampleData` I'll append the payload with `directBuffer.put(byteBuf)`. If `remaining()` is smaller than the incoming size, I'll allocate a new direct buffer sized at the larger of double the capacity or position plus the size, flip the old buffer, and copy it in. This handles a single sample bigger than 64 KiB, not just slow growth. At start I'll flip the buffer, then walk `sampleInfos` while tracking an offset. For each entry I'll set a reused `BufferInfo` to that offset, size, time and flags, and write it to `getTrackIndex(sampleType)`. Afterwards I'll clear the list and null the buffer so the memory is freed. I assume the muxer reads each sample from the offset given in `bufferInfo`, which is why the offset arithmetic matters.

One caveat: `put(byteBuf)` copies from the incoming buffer's position to its limit, while the size recorded is `bufferInfo.size`. These only match if callers set position and limit to `offset` and `offset + size`. The callers still need checking for that. A test should feed several pre-start samples across two track types, one of them larger than 64 KiB, then start. It should check that the muxer gets them in order with matching bytes, sizes, times and flags, and that later samples go straight through.